When a questionee meets the inclusion criteria and the project uses randomization codes, finishing the criteria survey freezes the screen. The UI thread blocks until the server returns the center's next code. Instead, the screen should stay responsive behind its progress spinner while the code is fetched. The questionee should get the code only once the request finishes. A slow network should not hang the app.

Today OnSurveyCompleted starts a worker thread that calls serviceAPI.getLastNotUsedClinicalRandomCode, then calls thread.join() on the UI thread. The request is technically off the main thread, but the UI thread waits on it, so the progress dialog cannot animate and the activity freezes for as long as the network takes. An IOException leaves the shared one-element array's only slot null, and that is treated like the server having no code. I keep the worker thread, but I stop joining it. When codeResponse is null, completion starts the request and returns without saving. The worker stores the response and uses runOnUiThread to run completion again, and this time codeResponse is set, so the save goes ahead with the code. This fits the existing "handed back" pattern better than bringing in an async framework. The null-on-IOException path still needs to reach the same no-code handling. The comment about an interrupted join no longer applies. I also swap the textValue().equals("1") check for "1".equals(...) so a non-text value cannot throw.

The test should add an OkHttp interceptor on ServiceGenerator.httpClient that holds the code request on a latch. While it is held, the test should assert that pd is still showing and that the stored questionee has no code yet. After releasing the latch and idling until the dialog closes, it should check that the criteria flag and the center's next code were saved.